The report details card crashes when it binds with no report details form model: binding throws on a null-parameter check instead of rendering. A missing model should be tolerated, and the status text should simply stay as it is until real data arrives.

In the status-binding block of ReportDetailsBinding2, the code sets statusValue's visibility, checks that statusValue is non-null, and then asserts that reportDetailsFormUiModel is non-null through Intrinsics.checkNotNullParameter before reading primaryTitle. Data binding can run with a null variable, for example before the model is set, so that assertion throws and the card fails to bind. The code after it already treats a null primaryTitle as "leave statusValue's existing text alone", so the assertion and the unguarded read of primaryTitle are the only things standing in the way.

I'll drop that assertion and read primaryTitle through a null check on the model, so a missing model gives a null title. It then follows the same path as a missing title. Adding a separate early return would duplicate logic that is already there. The view check on statusValue2 stays in place. A test should bind with a null model and confirm there is no exception and statusValue's text is unchanged. It should also confirm that a non-null primaryTitle still sets the status text.